In the payment list screen, the loop variable that holds each BookInfo is named `paymentTit`. The name is unclear and does not describe what it holds, which makes the list-building code harder to read. Rename it to something plainly descriptive, with no change in behaviour.

The method builds `paymentMaps` by walking `payments` up to `count` entries. For each entry it copies payee nick name, due date, amount display and status from the current `BookInfo` into a `HashMap`. After the loop it reads `isScheduled` from whatever the variable last held. That is the last payment, or the empty `BookInfo` created up front when `count` is zero. The variable is called `paymentTit`, which tells a reader nothing. I'll rename it to `payment` at every use: the declaration, the assignment, the four getters and the `isScheduled()` read. The initial `new BookInfo()` and its place before the loop stay as they are, so the zero-count case behaves exactly as before.

The same unclear name sits in `ScheduledPaymentListActivity`'s row loop, so I'll rename it there too for consistency. `SearchHistoryActivity` has a similarly vague `csDate` for its `Calendar`, which I'll rename to `calendar`. These are pure renames of locals, so nothing outside these methods is affected. The existing behaviour, including the title chosen from `isScheduled`, should be unchanged, and a compile plus a quick look at both list screens should confirm that.